Several Robolectric job tests each spell out their own way to collect Compose semantics nodes from a view or from every window. The same chain is written inline over and over, and two tests keep private copies of the view-tree walk. This is noisy and invites drift between tests. The tests should share one way to get "all semantics nodes under this view" and "all semantics nodes in every window".

In SettingsJobTest, texts, clickRowWithText, and the lookup of the transactional notification switch each repeat composeRoots(view) followed by flatMap into semanticsNodes(it.semanticsOwner.unmergedRootSemanticsNode). SavedCardsJobTest and SupportJobsTest repeat the same chain. SignInFromWelcomeTest has a private clickables walker. SignInJobTest has its own roots walker, essentially composeRoots again, which it applies over WindowManagerGlobal windowViews. I want to move this into the shared test helpers that already hold composeRoots and semanticsNodes(SemanticsNode). The plan is a semanticsNodes(View) overload and a windowNodes() for the all-windows case, with each test calling them.

An overload named semanticsNodes reads well beside the node version. Kotlin resolves between them by argument type, View versus SemanticsNode, so the nested semanticsNodes(n) call in clickRowWithText keeps its meaning. One behaviour shift needs care. clickables filtered on OnClick, and the new call does not. The start_button lookup matches by test tag, so it should still find the same node, probably. The unused imports in SignInJobTest and SignInFromWelcomeTest can go. The existing tests staying green is the check that nothing changed.